Several test classes, including the schedule-call test and the ones for the main screen, home page, incoming call screen, voice call, settings and history, and drawer dialogs, carry labels like "Issue 6:" and "Job 3:" in their Javadoc. Some device identifiers are named the same way, such as "device-issue-9". These numbers point at a planning scheme nobody reading the code can look up. They add noise and will go stale. The comments should say only what each class or test covers, and the identifiers should describe their purpose, so the suite reads on its own.

In ScheduleCallTest, the class Javadoc begins with "Issue 6:". Each of its five test methods begins with "Job 1:" through "Job 5:". Those five are choosesPresetDelayOrCustomTime, takesHomeCallerAndCharacterWithPrompt, schedulesExactAlarmWithPayload, firedAlarmStartsCallScreenAndRinging and bootSetsFutureAlarmsAgainAndSkipsPastOnes. After each prefix, the text already describes the behaviour under test, so the numbers add nothing. A reader cannot resolve them from the code.

I considered swapping the numbers for something more descriptive or linking them somewhere. The simpler fix is to drop the prefix and capitalise the first word of what remains: "Schedule a call (delay, caller and character, the alarm, its firing, reboot)." and "A preset is highlighted, stored and summarised…". The sentences are otherwise unchanged. The method names already identify each test, so ordinal job numbers serve no purpose. This file is comments only, and no test logic moves.

The same prefix runs through the sibling tests and needs to change everywhere at once, or the cleanup is half done. MainScreenTest has Issue 4, HomePageTest Issue 5, IncomingCallTest Issue 7, the server test Issue 8, VoiceCallTest Issue 9, SettingsHistoryTest Issue 10 plus its Job comments, and DrawerDialogsTest Issue 12. The string constants are in the same state. VoiceCallTest uses "device-issue-9" and DrawerDialogsTest uses "device-issue-12" as the ANDROID_ID fed to LocalServer. I rename these to "device-voice-call" and "device-microphone". They are opaque keys for coin lookup, so only uniqueness per test matters. I should grep for any other reference to the old strings, for example a preset coin table in the server stub, before relying on that.

While in these files, two assertions deserve tightening. In HomePageTest, the rationale stub is set on READ_CONTACTS, but the app probably asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. The stub should target the permission the app actually queries, and I need to confirm that in the fragment. In IncomingCallTest, the detached ring-screen test clicks accept and reject but asserts nothing. It should pin down three things: the accept button stays visible, no activity is started, and no service is started. Beyond those, the suite should pass exactly as before, since the comment edits change no behaviour.